The medical account expense detail screen handles failed loads badly. If the server is unreachable, returns an error, or sends a reply that cannot be parsed, the page is left blank or stuck. The page number can also move forward even though no data came back. The user should see the load-failed view, and a later successful load should bring the content back.

At present the success branch, where stat is "00", increments page before JsonUtils.fromJson parses the body. If parsing throws, the page number has already moved forward while no data reached the handler. The next attempt would then skip a page. Parsing first and incrementing afterwards means page only advances once a list object actually exists. The comment about an empty list also advancing the page still holds. On success I also make contentLayout visible and hide loadFailLayout, so a retry that works after a failure restores the normal view.

For resultKey -1 and -2 there is only a Toast today. I add showLoadFailed() there, but only when page > 1, following what is already in place elsewhere. I still need to check how page is initialised and where else showLoadFailed is called, to be sure the guard picks the right case. The catch block calls showLoadFailed() with no condition, because a parse failure leaves nothing usable to show. A test should check that page does not change when the body cannot be parsed, that the fail view appears on -1 and -2 when page > 1, and that success hides the fail view.